The chat screen crashes or misbehaves in several situations. Opening it with no usable contact id throws; the follow-state refresh and the call setup crash when the user or caller info has not loaded yet; and the call fallback after an error does the same. The message-status listener is never actually removed when the screen closes. Hardware keys other than volume are swallowed, so back does nothing. Pressing "取消" in the dialog closes the whole chat. The screen should also react to the NIM login broadcast. It should tolerate data arriving late and behave normally throughout.

The most serious problem is the message-status observer. observeMessageStatus builds a new anonymous Observer every time it is called and passes it to observeMsgStatus together with the observe flag. The call with false therefore hands the SDK an instance it never registered, so the original observer is never removed. It keeps firing after the screen is gone and calls refreshFollowState or refreshFollowUi on a dead activity. I will move the observer into a final field, msgStatusObserver, so registering and unregistering pass the same object. A flag to skip work after destroy would only hide the leak.

Several paths assume data is already loaded. refreshFollowState dereferences userInfo.getUser() with no check, yet it is reached from the broadcast receiver and the message observer, which can fire before loadUserInfo returns. An early return when userInfo or its user is null is enough, because bindUserInfoViews calls it again once the data arrives. The call setup reads callInfo.getUser() for the name and avatar, and callInfo comes from loadMyInfo. I will set those three fields only when callInfo and its user exist and leave the rest of the session untouched. In the voice-call click handler, the try branch can throw because userInfo is null, and the catch then reads userInfo again. I will have the catch take the userInfo fallback only when the token is empty and userInfo and its user are present, and call startVoiceFromIntent only when the token is non-empty. That leaves one edge case: an empty token with userInfo still null now does nothing. Neither path can work then, so that is better than crashing.

In applyIntentExtras, contactId can still be null after both earlier lookups, and contactId.length() throws. I will treat null the same as an id shorter than 7 characters and take both values from the "accid" extra. The JSON source prefix is also limited: it is applied only when the parsed object has no "r" key. I still need to check this against the later code that reads the URI's "r" parameter, so the two do not clash.

onKeyDown returns false for every key except the two volume keys. That skips the superclass, so the back key and others get no default handling. Returning super.onKeyDown(keyCode, event) restores it without changing how the volume keys are handled. The "取消" listener in the dialog calls finish(), which turns a cancel into leaving the chat. I will make it a no-op so cancel only dismisses the dialog.

The receiver registered in initToolBar only listens for "com.health.updateaccompany". I will add "com.health.nimlogin" to the same IntentFilter so the screen hears when NIM logs in. updateReceiver's onReceive still needs a look to confirm how it reacts to that action. It probably ends up in refreshFollowState, which is now null-safe. I also have to check that the receiver is unregistered on destroy just as it is today. I will update the nearby comments so they describe the new null handling and stop documenting crashes.

Tests should show that after observeMessageStatus(true) and then observeMessageStatus(false), the SDK receives the same observer instance both times. A null contactId should fall back to "accid". refreshFollowState should make no API call while userInfo is null. The call session should still be built when callInfo is null. The back key should reach the default handling, and "取消" should leave the activity running.